The status bar height lookup uses throwaway names like c, obj and x. That makes the reflection hard to follow, because the reader can't tell the class from the instance from the resource id. The names should say what each value is, and the behaviour must stay exactly the same.

The block loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field from that instance and parses the field's string form into an int. It then passes that int to getDimensionPixelSize and stores the result in barHeight. Any exception is caught and printed, and barHeight keeps its earlier value, which the surrounding comment says is 0. The problem is only the names: c, obj and x hide that x is a resource id and not a height. I rename them to dimenClass, dimenInstance and statusBarResId.

Other rewrites are possible, such as getIdentifier or dropping newInstance. I don't make them, because they would change behaviour and the failure paths. A rename keeps the try/catch and the fallback to 0 as they are. The same naming cleanup is happening elsewhere, for example the upload callback parameter in AuthActivity. There is nothing new to test. Any existing check should still show barHeight becoming the platform status bar height, or staying 0 when the reflection fails.